When a user picks a place in the place search, the pick is supposed to be saved as a recent place. The search closes right away and cancels its work, so the save can be dropped before the request finishes, and the place never appears in recent places. Picking a place should always record it as recent, even when the search screen closes immediately.

Right now launchRecentPlace launches fetchRecentPlaces on the caller's scope with CoroutineStart.UNDISPATCHED. That is meant to get the request going at once, since the place search that picked the place closes and cancels its scope. UNDISPATCHED only runs the body up to the first suspension point, though. Once the request suspends inside the API client, cancelling the scope cancels the request. If the scope is already cancelled when we launch, the first cancellable suspension throws. So the recent place is lost.

I'll keep the launch as it is and wrap the call to fetchRecentPlaces in withContext(NonCancellable), so the request finishes whatever happens to the search scope. I'll also update the doc comment. The other option is to move the call onto a longer-lived scope, but that means passing a new scope through the callers. This fix keeps the signature and the returned Job the same. A test should pass in a CoroutineScope that is already cancelled, call launchRecentPlace, join the Job, and then check that a GET of /v1/me/places/recent lists exactly that one label.